In the camera detect screen, translation requests can outlive the view that started them. When the fragment's view is recreated, the old set of subscriptions is simply replaced rather than cancelled. And when the detected source text differs from the query, the follow-up translation is never tracked at all. Late callbacks then write into stale views. All in-flight requests should be cancelled together with the view that started them.

Right now `onViewCreated` assigns a fresh `CompositeDisposable` to `compositeDisposable` on every view creation. If a previous composite exists with live subscriptions, it is dropped without being disposed, so its requests keep running. Whatever teardown disposes the composite only ever sees the newest one. Separately, `getTrans` adds the first `GetTranslateHelper.translate` call to the composite. Inside its success callback, when `src != query`, it fires a second translate call whose disposable is thrown away. That nested request can finish after the view is gone and touch `meanTv!!` or call `translateWithToken`.

The fix is to dispose any existing composite before creating a new one. I guard the call with `::compositeDisposable.isInitialized`, because the property is probably `lateinit` and the first creation has nothing to dispose. I also wrap the nested translate call in `compositeDisposable.add(...)` so it shares the composite's lifecycle. I keep the recreate-per-view pattern rather than switching to `clear()`, since the existing comment states that a fresh composite is made per view. Whether `translateWithToken` also subscribes untracked still needs a look. A test should recreate the view while a translation is pending and check that the callbacks no longer fire. It should also check that the nested request is cancelled when the composite is disposed.